The background-music audio addresses in the music screen are fixed remote URLs, so they ignore the app's central URL handling. They should resolve through that shared path like the app's other service URLs, so the audio can be served from wherever the app is pointed, such as a test setup.

Today the `audioUrls` array in MusicFragment holds four literal remote addresses for the audio tracks. Those strings go straight to playback, so any redirection the app applies to its other endpoints never reaches them. The same pattern is being cleaned up elsewhere: the share QR code prefix, the analytics collection prefix and the UrlConfig base URLs are all being wrapped with `app.util2.ApiUrls.local(...)`. I'll use that same call for each audio entry instead of moving the URLs into a config getter, since the literals stay readable in place and match the other sites.

The array is a final field, so each entry is resolved once when the fragment instance is built, not at play time. I need to check whether that timing is acceptable if the override can change while the app runs. The paths are already percent-encoded, and they must reach the player unchanged. A test should check that each entry equals the helper's output for its literal. It should also check that the encoding survives and that the URLs stay the same when no override is active.